The member UI tests repeat the same steps in several places. Sign-up by e-mail, sign-up by SNS, find e-mail and reset password each spell out the phone-code check by hand. Both sign-up tests also end with their own copy of the "signed in on My Page" checks. The copies have already drifted: some pause after typing the phone number and some don't. The request is to have each of these flows done one consistent way for every test, so that a fix to a flaky step only needs to land once.

In the e-mail sign-up test today, the phone check types the number into input_phone_number_view and taps request_btn. It then polls MemberRoutes.issuedCode for JOIN for up to 5000 ms, asserts that a code exists, types it into input_auth_code_view and taps next_btn. The end of the test waits for MainActivity, pauses 500 ms, and checks that item_logout is present and login_layout is absent. SignUpSnsTest, FindEmailTest and ResetPasswordTest copy the same phone sequence and differ only in the purpose constant and in whether they pause 300 ms before request_btn. My plan is to put the sequence in MemberSteps with the purpose as a parameter. The shared step always includes the 300 ms pause, because it is harmless and it smooths the racier variants. The shared step should read the state from StubServer.shared() rather than depending on a test field, so it works in any subclass. The end-of-sign-up checks become one shared assertion, and the login typing used by ResetPasswordTest becomes a submitLogin step as well.

After that, SignUpEmailTest keeps only what is unique to it: the checks on the members list for the new e-mail and its cellPhone. assertNull is no longer used there, so its import goes. assertNotNull is still needed for the member lookup, so it stays. The tests should pin down the same behaviour as before, now with the pause applied everywhere.